In the image workbench's "测量" → "直线测距" mode, moving a mouse over the image without pressing a button is treated as if the user had put a point down. Hovering alone can start a measurement gesture, so points and stray lines appear where the user never clicked. Only actual presses, whether mouse clicks or touch downs, should place measurement points. Hovering should leave the list of measurements unchanged, and two clicks should still produce one line entry ("删#1"). This matters for anyone using the workbench with a mouse.

The gesture loop in GestureEditLambda starts a gesture with `awaitPointerEvent().changes.first()` and takes that change's position as the cursor. The comment above it says a down that another handler already consumed should still start a gesture here. But the code never checks for a down. Any pointer event is accepted, and with a mouse that includes hover moves where nothing is pressed. So the first hover event over the image counts as the start of a gesture, and the measure layer probably turns that into a point.

The fix is to wait for a real press with `awaitFirstDown(requireUnconsumed = false)`. It skips events until a change goes from unpressed to pressed, and the `requireUnconsumed = false` argument keeps the intent of the existing comment. I could hand-write a loop that filters on `pressed && !previousPressed`, but awaitFirstDown already does that. I could also filter on PointerType.Mouse, but that would be wrong: the problem is a missing press, not the kind of device. Touch input should behave as before, because touch events normally come with a press.

The remaining work is the test. Nothing in the test host drives a pointerInput block today, so I need a small helper, PointerFeed. It starts the node's suspend block on a scope that implements both PointerInputScope and AwaitPointerEventScope. It parks the continuation in `awaitPointerEvent`, and `send` resumes it with one synthetic PointerInputChange, so every event is handled before `send` returns. The helper only needs a fixed size, a density of 1 and `currentEvent`. viewConfiguration can throw, because awaitFirstDown shouldn't need it. If it turns out to, I will have to supply one.

The test file finds nodes with `withHandler`, which currently matches the first node whose handler under a given key is non-null. That worked for the circle tests, whose CircleDrawInput and CircleGestureInput sit under the same pointerInput key, but a node-based search now also has to reach the measure layer's MeasureGestureInput. Matching on presence alone could return the wrong node, or could make `assertNull` in the circle-drawing test fail because some other node carries a pointerInput handler. I'll give `withHandler` a Class argument and match with `isInstance`. The circle tests then look for CircleDrawInput or CircleGestureInput, and `tap` looks for Function1. The new test looks up MeasureGestureInput and casts its handler to a Function2 so PointerFeed can run it.

Edge cases. A sequence of hover events must not add anything, and I'll send several, not just one, so a later hover can't slip through either. After the hovers, the first real press has to start the gesture at its own position. If hover state leaked into the loop, the line could start at a hover point. A release after a press has to finish the point as it does now. Since awaitFirstDown skips events that are not presses, a stray release with no down before it is also ignored.

The test opens the workbench and picks "测量" and "直线测距". It sends four mouse hover events at slightly different x values, then idles and asserts that "删#1" is not shown. Then it clicks twice, pressing and releasing at x = 30 and x = 80 with y = 40, and asserts that "删#1" appears. That pins down both halves: hovering places nothing, and clicks still measure a line.